Three problems in the phone/email binding screen. In the cancel-binding and change-binding flows, the password field does not act as a normal visible text field, so the keyboard and input behave wrongly. After a phone is bound, the local database can end up with the wrong phone number, because it does not match the number held on the cached user. After a phone is unbound, the in-memory user still reports the higher auth level while the database says 0. All three leave the account out of step with what the user did, and need fixing.

In the four flows that reuse accountEdit as a password field (cancel binding and change binding, for both email and phone), the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation is only meaningful inside a class. With no class bits set, the class part is zero, which is the null class. The IME then probably treats the field as raw input with no text keyboard behaviour, and the visible-password variation is ignored. The comment says the eye button controls masking, so the base state needs to be a real text field whose variation the toggle can switch.

The fix is to OR in InputType.TYPE_CLASS_TEXT at each of the four call sites. I considered declaring the input type once in the layout XML. But each flow sets the type at runtime right after reconfiguring the shared EditText, and a runtime setInputType would override anything from XML anyway. Keeping the fix at the existing call sites is the smallest change and matches how the code is already organised. I still need to check that the eye-button handler writes a full class-plus-variation value. If it only sets a variation, it would bring the same bug back when toggled.

In the bind-success path, the code sets userInfo.authLevel to 10 and then calls dao.updatePhoneNumber with accountEdit.getText(). By the time the request succeeds, accountEdit has probably been repurposed or holds something other than the bare phone number, such as a code or a formatted entry. The cached userInfo.phoneNumber is the value the rest of the app reads. Writing that same value to the database keeps memory and storage consistent. I should confirm that userInfo.phoneNumber is actually assigned before this point in the success handler. If it is assigned later or not at all, the database would get an empty or stale number.

In the unbind-phone path, the code clears phoneNumberFlag and phoneNumber on the cached user and writes "0" as the auth level to the database, but it leaves userInfo.authLevel unchanged. Anything that checks the in-memory auth level would keep treating the user as verified until the next reload. Setting authLevel to 0 there mirrors the bind path, where 10 goes to both places.

A test should check three things. Each of the four password flows leaves accountEdit with the text class set and the visible-password variation. A successful bind stores the cached phone number in the database with flag "Y" and level "10". A successful unbind leaves the cached authLevel at 0, matching the "0" written to the database.